The captured-value fields of IntPairPredicate are named with a leading dollar sign ($textId, $stringId), as are fields in sibling lambda classes. This makes the code awkward to read and reference. They should carry plain, descriptive names, with no change in behaviour.

IntPairPredicate stores two ints that it receives in its constructor. Its invoke method casts the argument to Number, truncates it with intValue, and returns TRUE when the result equals either stored id. The fields are called $textId and $stringId. The dollar prefix is legal Java but unclear and noisy, and the sibling lambda classes use the same style: $r8$classId, this$0, $pairing, $intent and so on. I'm renaming the fields to textId and stringId, which match the constructor parameter names, so the assignments read naturally. The other classes get the same treatment together, for example kind, target and extra in PairingCallback, so the whole group stays consistent.

This is a pure rename. The constructor signature, the truncation of non-integer Numbers, and the equality logic all stay the same. The fields are public, so any code that reads $textId or $stringId directly still needs a look, and it has to move to the new names. A test should pin down the existing behaviour: a matching int returns TRUE, a non-matching int returns FALSE, and 5.7 counts as 5.